The permission arrays in PermissionsKt, ALL_PERMISSIONS and MUST_PERMISSIONS, spell every Android permission as a hand-typed "android.permission.…" string literal. A typo in one of them would compile fine and fail quietly at runtime. I want these arrays to use the platform's own permission constants so that the compiler checks the names. Element order and content must not change, because request codes and rationale handling depend on the indices.

Right now ALL_PERMISSIONS lists five raw strings: write and read external storage, fine location, phone state and camera. MUST_PERMISSIONS repeats the two storage strings. Nothing checks these literals. A misspelled name would only show up as a permission that never gets granted. Android already defines each of these values as a constant in Manifest.permission, so I'll import android.Manifest and replace every literal with the matching constant. The array values stay the same, the element order stays the same, and the types stay String[].

Order matters more than anything else here. The class comment says MUST_PERMISSIONS is the storage subset, and that the rationale classes and onPermissionsResult depend on codes matching, so I have to keep each element exactly in place. I'm leaving the rest of the file alone, including requestAllPermissions. I could also move the array into a resource or rebuild it from some other source, but that would change more than this needs. A simple test should check that both arrays still hold the same strings in the same order as before, and that MUST_PERMISSIONS still matches the first two entries of ALL_PERMISSIONS.